In the e-sign flow, the viewer can show the wrong PDF for a document. When several documents download at once, the path returned for a given index belongs to whichever download finished in that position, not to that document. Each index should return the file for that exact document, or nothing until that document's own download has finished. Otherwise users may review or sign the wrong document.

At present `downloadedPaths` is a list, and each successful download appends its path. `getDocumentPath(index)` then calls `getOrNull(index)`. The doc comment admits the paths are in completion order, not document order. So if document 2 finishes before document 0, asking for index 0 returns document 2's file. It only returns null when no more downloads than the index have finished, not when the requested document itself is missing. The download callback already has the document's `index`, so the position is known at the point where the path is stored.

I'm switching to a map keyed by index. The success branch writes `downloadedPaths[index] = path`, and `getDocumentPath` reads the map, which yields null until that specific document's download is done. A list sized to the document count with null slots would also work, but it needs sizing up front. The map handles sparse, out-of-order completion naturally, and a repeated download for the same index overwrites the old path instead of adding a stale entry. I'll update the doc comment to match. Callers probably only treat the result as nullable, but that still needs a look. A test should finish the downloads out of order and check that each index returns its own path, and that an unfinished index returns null.